UpgradeDialog is hard to read because several locals carry meaningless names: bundle2 for the fragment arguments, view3 for the fragment's root view, and tTNativeExpressAd for the ad taken from the cache. The doc comment on findCachedView also says "H()" where the code calls getView(). Please give these locals clear names and fix the comment so it names the real call. Behaviour must stay exactly the same, so that later work on the dialog's argument handling, view caching and ad loading is easier to review.

UpgradeDialog has three methods with unhelpful local names. In onCreate, bundle2 holds getArguments() and house is read from it under the "house" key, or left null when there are no arguments. In findCachedView, view3 is the result of getView(). The method returns null early when that is null, and otherwise calls findViewById on it and caches the result in viewCache. In loadAd, tTNativeExpressAd is whatever NativeAdCache.INSTANCE.popAd() returns. If it is non-null, the method sets an ExpressAdInteractionListener on it and calls render(); otherwise it takes the retry path with ad_container. The doc comment above findCachedView says "H()", which doesn't match the getView() call in the body, so I'll correct it to getView().

The new names are arguments, root and ad. I'm renaming only locals and leaving the method names, fields and the "house" key alone. Other code, probably UpgradeDialogKt given the comment, relies on that key and possibly on these public methods, and renaming those would reach past this file. Each new name needs checking against its scope. root and ad are declared inside blocks that also use view and frameLayout, so I have to confirm nothing else in those blocks is already called root or ad. arguments shadows nothing in onCreate, because the parameter is bundle. The anonymous listener in loadAd doesn't use the outer ad variable, so Java's effectively-final capture rules don't come into play.

Nothing about behaviour changes: same calls, same order, same null checks, same retryCount > 3 guard. No other file has to change. A check only needs to confirm the class compiles and that existing tests still pass, in particular that house is null when there are no arguments and that findCachedView returns null without caching when getView() is null.